The video recording screen (RecordxActivity) finds its layout, views and toast strings through bare integer literals such as 2131493019 and 2131298854. The click handler also switches on numbers like these. Nobody can tell which view or message a number means. Once the resource table is rebuilt with different values, the screen can inflate the wrong layout, bind the wrong views or show the wrong text, and nothing fails at compile time. Every resource reference in this screen should use the project's generated resource names, so the code is readable and stays correct when resources are added or reordered.

Right now RecordxActivity hard-codes every resource reference as an integer. onCreate passes 2131493019 to setContentView. initView binds progressBar, cameraView, bottomBar, recordButton, loadingView, tipsView and toolsLayout by number, then attaches the activity as click listener to seven numbered views, one of them the record button again. onClick switches on view.getId() with case labels that repeat those numbers. The toasts for a full recording, an empty recording and a failed merge call getString with numeric string IDs. The comments beside the cases ("返回", "滤镜", "镜头翻转" and so on) are the only hint of what each number means.

The underlying problem is that these values are generated by the build, not authored. Any change to the resource set can renumber them. The literals would then quietly point at unrelated resources, and the compiler cannot catch that. The fix is to import org.prirenia.iimm.chat.R and replace each literal with the matching symbolic field: R.layout.activity_recx, R.id.trill_* for the views, and R.string.trill_record_full, trill_record_none and trill_record_merge_failed for the messages. I don't want to wrap the numbers in local named constants. That would still tie the code to one build's numbering and only hide the fragility.

The risk is in the mapping itself, so I check consistency inside the file. The same ID has to appear in both the binding and the case label. The record button's number is used in findViewById, in setOnClickListener and in the case that starts or stops recording, so all three become R.id.trill_record_button. The background-music case uses the same number as toolsLayout, so that case and the field both become R.id.trill_music_layout. tipsView becomes trill_music_name, which fits the MarqueTextView import for a scrolling song title. The back, filter, switch-camera, beauty, done and delete-clip cases each get the name their comment describes. A mismatch here would not fail to compile. It would just route a tap to the wrong branch.

One detail needs a look: onClick is a switch statement. Case labels must be compile-time constants, so R.id fields only work if the build still generates them as final. If the build configuration makes resource IDs non-final, this switch has to become an if/else chain. I'll confirm against the build settings before relying on the switch.

The same kind of rewrite belongs in the other screens that use numeric IDs: MapActivity, MapPickerActivity and ChangeDeviceLockPasswordActivity. Some IDs are shared across them, such as iv_title_left, tv_title_center, map_view_container and the map_not_available string. Using the same names everywhere keeps them consistent. I also need to make sure every name I reference exists in the layout and string resources. Any missing one has to be declared with the right type, for example a progress view for trill_record_progress and the camera view for trill_camera_view, or the casts in initView will fail.

A test should launch the recording screen and confirm that it inflates and binds without a ClassCastException or a null view. It should tap each control and check that the intended branch runs: the filter dialog appears, the music dialog opens from the tools layout, the beauty button shows its "暂未开启" toast, and done with no clips shows the trill_record_none text. Comparing toast text against the named string resources pins down that the messages did not shift.